The drill-result screen that opens from a notification still goes through older video-repository entry points, one to fetch a video's info and one to refresh videos. Those are moving to the player-video data path that other screens already use. The notification screen should read and refresh player videos the same way, so that it stays consistent with the rest of the app.

In NotificationDrillResultViewModel, videoInfo switch-maps the notification's linkable id to videoRepository.videoDao.getVideoInfo(videoId). When there is no video id, the error branch logs "update video, no video id, update all" and launches videoRepository.updateAllVideos(). VideoRepository is being reshaped: playerVideosDao becomes public, and callers such as TelriRaViewModel and LoadDrillCoroutine move to playerVideosDao.getById and playerVideos. This view model has to follow the same path, or it keeps calling the old videoDao route and stays out of line with the rest of the app.

The first change swaps the lookup to playerVideosDao.getById(videoId). TelriRaViewModel already uses getById as LiveData of VideoInfo, so the switchMap type stays the same. The second change replaces updateAllVideos with updatePlayerVideos, and I still need to confirm that it exists on the repository. A null linkable id still produces no source, so videoInfo and drill stay empty. A test should check that a notification with a video id gives the matching VideoInfo and drill, and that the no-id branch triggers the player-video refresh.